The copy-trading view models, including the leader profit-splitting history screen, still bind their network calls and dispatch their loading, message and navigation events through older entry points on the shared observable helper and event manager. These screens should all use the project's current helper calls in the same way, so the code stays consistent and doesn't depend on calls being retired.

Right now TeaProfitViewModle composes leaderProfitSplittingHistory with observableHelper.applyLifecycleAndIOThenMainScheduler(lifecycleOwner). Its showLoading and showMsgEvent build a LoadingEvent or ShowMessageUtilEvent and hand it to eventManager.sendEvent. Sibling view models follow the same pattern, so I'll move all of them at once rather than leave a mix. The replacements are lifecycleTransformer(lifecycleOwner) for the stream and postEvent for events. The main risk is threading. The onSuccess handlers touch list data and the adapter, and one sibling's comment assumes IO work with main-thread callbacks. I still need to check that lifecycleTransformer keeps that IO-then-main scheduling and not only the lifecycle binding.

For postEvent, I need to check how it delivers compared with sendEvent, probably queued or main-thread. Loading show and hide calls must keep their order, and messages addressed by `to` must still reach only the named fragment. Event construction, the null-body handling in onSuccess and the recipients stay as they are. A test should pin down that the list updates on the main thread, that the subscription is disposed with the lifecycle, and that loading and message events still arrive in order at the right target.